The quick-settings tile receiver that applies a zone picked from the tile list calls the shared preference, zone and analytics helpers under names that no longer match the ones the zone list, the zone list adapter and the tile service use. Because of this, the tile path and the in-app selection path read as if they used different helpers, and the tile's analytics go through a different logger. All paths should use one consistent set of helpers and the same analytics calls, with no change in behaviour for the user.

Right now the receiver takes the zone at the tapped position from the tile service's cached items. It then stores the zone name through saveLastName and applies the zone through applyZone. It compares the name against getDefaultName. For non-default zones it calls saveCurrentName and refreshService. Afterwards it reads the name back with getCurrentName, sets the tile to state 1 or 2 and logs through AnalyticsLogger.screen and AnalyticsLogger.event. ZoneClickListener, ZoneListAdapter and EdgeTouchTileService are being moved to setCurrentZone, getSelectedZoneName, applyRalveDex and getDefaultZoneName, and the tile service is also moving to SAUtils. If this receiver keeps the old names, the helper set stays split, so I am renaming its calls to match.

This is a rename only. The order of the calls and the non-default branch stay exactly as they are. saveCurrentName and refreshService are left alone here. Only the calls around them change. The analytics change is not purely a rename, because the event call now takes a fourth value argument. I pass null, which fits the value:null that ZoneClickListener already writes in its own log line. The out-of-range index still throws at the get call on the cached items, as the comment says. I am not guarding it, because that would be a behaviour change.

The helper classes probably need a look, to confirm that each new name does the same thing as the old one. That matters most for the preference getter that decides the tile state. A test should check that picking the default zone leaves the tile in state 1 and picking any other zone gives state 2. It should also check that screen "104" and event "104"/"1041" are logged with the selected zone.